When a mailbox is created, recovered from its six words, or joined through a device link code on the entry screen, the phone opens the mailbox, but the sync that should follow never runs. The device and its push token are never registered with the server, and the mailbox is not synced or healed. Until some later sync happens, the new mailbox gets no pushes. Each of the three entry actions should be followed directly by that first sync. The server should then hold this device's push registration, under the account's address and with the stored token.

Today EntryActionTask runs the chosen mailbox task on the IO dispatcher inside Work. Work calls the task and returns its value, or returns the failure as a value. Back on the main thread, the task then reloads the view model's state or shows the error. Nothing starts the post-entry sync. That work lives in MultiCaseCoroutine case 6, which registers the device and push token and syncs and heals the mailbox. The launcher's scripted create only calls restartSync. So after entry the server has no push subscription for the device.

I'll give Work the view model's mailClient, a MailSyncController. Right after the task returns, still on IO and inside the same try, I'll run case 6. If the task throws, the sync is skipped and the failure reaches the error line as before. If the sync itself throws, it also comes back as the failure, which seems right, since the mailbox isn't usable without it. I chose running it inline over firing a separate coroutine afterwards because the screen only reloads once the device is registered. That keeps the order deterministic for tests. The launcher's create path needs the same case 6 call before restartSync, and its show output should print new push registrations. I'll dedupe them by deviceId plus subscribedAt so each one prints once.

The create test should pin that StandInServer's push subscriptions hold an entry for the stored sync.deviceId. That entry's ownerAddress should be the new address and its token should equal the stored push.fcmToken. The recover and link paths probably deserve the same check.